The texture drawing path in the scaled canvas is hard to follow and easy to misuse because its parameter names do not match what the values are. In `drawTexture` and its helper, the rotation angle, pivot point, scale factors and an unused colour value travel under names such as `dstWidth`, `dstHeight`, `dstSrcRatio`, `dstX` and `frameTime`. The same value even has different names in the two methods. The `Canvas` interface is worse still, and the javadoc names the wrong texture type. Callers and maintainers should be able to read each argument's meaning from its name, with no change in drawing behaviour.

Today `drawTexture` takes the position, a source rectangle, then `frameTime`, `transform`, `scaleX`, `scaleY`, `dstWidth`, `dstHeight`, `dstSrcRatio` and an opacity byte. It forwards them by position to `drawRegion`. Inside `drawRegion` the same slots are named differently: `rotation` holds the 0–7 transform, `dstWidth` and `dstHeight` hold the scale factors, `dstX` holds the angle, and `dstY` and `dstSrcRatio` hold the pivot. The clearest evidence is the final `spriteBatch.draw` call. It passes `dstY` and `dstSrcRatio` where the batch expects origin x and y, `dstWidth` and `dstHeight` where it expects scale, and the computed `rotationAngle`, which is built from `dstX`, where it expects rotation. So the values are right and only the names are wrong. That makes the transform switch read as nonsense: for example, `posX -= (1.0F - dstWidth) * dstY` is really a scale-about-origin correction.

The fix is to rename, not to restructure. In `drawRegion` I use `transform`, `color`, `scaleX`, `scaleY`, `rotation`, `originX` and `originY`, and in `drawTexture` the same names from `color` onward. The argument order stays exactly as it is, so every caller keeps working. Java binds by position, which makes this a source-level clarity change with no runtime effect. I considered also reordering the arguments to match the batch's signature, or grouping them into a small object. Either would touch every caller and risk silently swapping two floats, which is exactly the class of bug the bad names invite. Renaming in place is the lowest-risk step.

With real names, the clip decision in `drawTexture` reads correctly. Only draws with a rotation of zero go through `clipRegion` in software, and rotated draws rely on the GL scissor when the clip is not the full viewport. The comment currently says "dstWidth 0", which hides that intent, so the comment and condition should both say rotation. The javadoc claims the dimensions object must be a BaseTable, while the code casts it to `app.graphics.Texture`, so the doc should name that type. `loadFont` has a parameter called `noScale` that is really a folder passed to `BitmapFont.loadAll`, and I will rename it while I am here.

The `Canvas` interface declares the method with unrelated names such as `angle`, `dw`, `dh`, `u1`, `v1`, `custom` and `zeroOffsetFlag`, plus a doc about UV ranges. It needs the same names and a doc that describes what the method really does: a source rectangle drawn at x, y with a 0–7 transform, scale, rotation in degrees about the origin, and an opacity byte where -1 is opaque. `color` appears only to be forwarded. Whether `drawRegion` reads it anywhere still needs a check before I document it as unused. Any other implementations of `Canvas` probably carry their own stale parameter names, and those should be aligned too.

For edge cases, the subtle risk is a mistaken rename inside the switch. That would compile fine but read the wrong variable. Every one of the eight cases has to map old to new consistently: `dstWidth` becomes `scaleX`, `dstHeight` becomes `scaleY`, `dstY` becomes `originX`, `dstSrcRatio` becomes `originY` and `dstX` becomes `rotation`. The same care applies to the 90 and 270 degree cases, where the x and y factors cross over. Opacity handling, the blend function and the transform semantics stay untouched.

A test should pin down that behaviour is identical. For a fixed call to `drawTexture`, the arguments reaching `spriteBatch.draw` should be the same for each of the eight transforms, including a non-zero rotation and scale other than one. A second check should confirm that a non-zero rotation bypasses `clipRegion` when the viewport is clipped, while a zero rotation still goes through it.